CheckConnectActivity still casts the result of findViewById explicitly and keeps a throwaway null assignment before building the intent for DeviceListActivity. Linters flag these as redundant. The code should be cleaned up to match the rest of the app, with behaviour unchanged.

Right now findViews casts each findViewById result to Button or TextView before assigning it to btnSetting, btnOk and txtbtadd. With the generic findViewById signature, the target type is inferred from the field, so those casts add nothing. In onClick, the btnSetting branch declares serverIntent as null and then immediately reassigns it to a new Intent for DeviceListActivity. That first assignment is dead. I'm applying the same cleanup across the app: MainActivity has the identical findViews and onClick pattern, and InterfaceActivity and DeviceListActivity have the same casts.

Inference only works if the project compiles against an SDK whose findViewById is generic. Since the same cleanup is being made elsewhere, that probably holds, but the build is what confirms it. I'm keeping this purely mechanical and not restructuring the click handling. Nothing changes at runtime: the same views are bound, and the same intent is started with REQUEST_CONNECT_DEVICE_SECURE. So a compile plus a quick manual check that the settings button still opens the device list is enough.